The IE data-access interface no longer lines up with the IE entity or with the code that calls it. Its child-saving helper refers to the tagging list and owner-id properties by names the entity does not use. Several queries also reject what callers actually hold: nullable ids and codes, and read-only lists of alias ids. Today those callers cannot pass their values without forcing or copying them. The interface should accept these values as they are and use the entity's real property names, so that saving an IE with its children and the sync and id updates build and behave as documented.

Right now `saveChildEntities` walks each child collection of an `IE`: the tagging list, plus the person's contacts, addresses, family, education and identifiers. It stamps every child with the parent's `appId` through a property it calls `ieId` and hands the list to the matching insert method. A null list is skipped through the safe-call chain. The family branch also decodes Base64 notes in place. The accessors it uses, `ieTaggingList` and `ieId`, do not match the entity, which spells them `iETaggingList` and `iEId`. So the helper has to follow that spelling. The odd capitalisation is unclear to me, but it is what the entity exposes, and renaming the entity instead would spread much further.

The other problem is the signatures. `getAllIeIdsByAliasId` takes a `MutableList<String>`, so a caller with a plain `List` must copy it. The query only expands the values into `IN (:aliasIds)`, so a read-only `List` is enough, and I can keep `MutableList` as the return type. `getIEAppIdFromId`, `updateSyncStatus` and `updateFamilyId` take non-null `String`s. The values callers pass come from nullable fields, probably from sync responses. I could add `!!` or null checks at every call site. But these are bind parameters, and Room binds a null as SQL NULL. For the updates, a comparison like `appId = NULL` matches no row. That is exactly what the doc comment on `updateSyncStatus` already promises when the keys don't match: no row changes and no error is raised. Widening the parameters to `String?` keeps that behaviour and avoids crashes at the callers, so I prefer it over forcing.

There are edge cases to think through. `updateSyncStatus` also writes `syncStatus`. A null status with matching keys would store NULL in the column, and I should check whether any reader of `syncStatus` copes with that. `getIEAppIdFromId` keeps a non-null `String` return. `IFNULL` covers an unset alias, but a null or unknown `owningEntityId` yields no row at all, and how the `IEDao_Impl` class returns that into a non-null `String` still needs a look. `updateFamilyId` already took nullable ids; now `ieId` and `code` follow the same pattern. The comment on `getAllIeIdsByAliasId` about SQLite's variable limit still applies, since loosening the list type does nothing about its length.

Other code has to agree with these signatures. The `IEDao_Impl` class must bind the nullable parameters and take the `List` argument. Callers that currently use `!!` or `toMutableList()` can drop them. I should also check the sibling DAOs touched in the same pass, such as `FarmerAssetsDao`, so the nullability rules stay consistent across the sync code.

A test should save an `IE` that has a tagging list and each person child list. It should check that every stored child carries the parent's `appId`, and that a null list is skipped without error. It should call `updateSyncStatus` with a null key and confirm no row changes. It should call `getAllIeIdsByAliasId` with an immutable `listOf(...)` and confirm the matching ids come back. It should also call `updateFamilyId` with a null code and confirm nothing is updated.